The logo and title screen class no longer builds against the current engine. It still calls canvas, sprite, sound, ranking-database and render-thread methods by names that these classes no longer offer, so the app cannot be assembled and the game never gets past startup. I want the logo screen brought in line with the engine as it stands. It should behave exactly as before: logo fade, scrolling waterfall, sliding title, menu sprites, quality toggle saved with the rankings, and the rank list. The game should then launch to the title on a device or in a Robolectric run.

LogoScene drives the opening: it fades the logo, scrolls two copies of the waterfall texture, slides the two title halves in over 1000 ms, then draws sprites 0, 1, 2 and 30 and reacts to touches. Every one of those steps goes through an engine call whose name has since moved. Draw calls use drawImage, drawImageFloat and drawString. Setup uses reset, addText and addImage. Teardown uses spriteManager.release. The quality toggle uses setFiltering and rankDb.update, and touch feedback uses sound.playEffect and spriteManager.active. The render thread is reached statically through com.game.waterfall.RenderThread.startEvent and RenderThread.mode, and the blend mode comes from core.DrawModes. Neighbouring code already uses the newer names: GameView calls frontBuffer.configurePaint, and WaterfallScene calls spriteManager.clearAll. So this file is probably one that got left behind when the engine was reworked.

The fix is to move each call to its current counterpart and keep the logic as it is. The draw calls become drawTextureAt for the anchored images, drawTexture for the float-positioned waterfall, and drawText for strings. Setup becomes restoreCanvas, createTextSprite and initSprite, and teardown becomes clearAll. The toggle uses configurePaint and rankDb.save. Touch feedback uses sound.playSound and spriteManager.ready. The blend constant comes from BitmapCanvas.dstOutMode. I could add compatibility aliases on the engine classes instead. But that would keep two vocabularies alive, and the other scenes have already moved over, so changing the caller is the cleaner route.

The render thread needs more care than a rename. startEvent and mode used to be static on RenderThread, and now I reach them through the instance GameView.renderThread. Two things follow from that. GameView.renderThread has to be set before LogoScene's setup and its touch handling run, and I still need to confirm it is assigned before the scene is created. Also, the resume logic reads mode, calls restorePhase with it, and then writes 0 back. That write now lands on the instance, which matters if a new thread is ever created on resume. The field is probably carried correctly, but I should check it.

Other edge cases are about argument types and meaning. The waterfall y offset is a float, because angle grows by speed, so the new drawTexture must accept a float position or the scroll will jitter. The anchor values 5, 1, 9 and 0 must still mean centre, top-centre, bottom-centre and top-left under drawTextureAt and drawText. I also need to check that spriteManager.ready plays the same gating role that active did, since the tap handler clears it before returning false.

I leave the rest untouched. That covers the frame arithmetic, the 110 px wrap with copies at -110 and 440, the fixed 127 px offset after the slide, the slot0.repeat and slot1.count dispatch, and the rankMax flip between high and low icons.

For verification, a Robolectric test that starts MainGame the way a phone would should reach LogoPhase.LOGO_TITLE after a couple of seconds of idling. That proves setup, the fade and the renderThread.mode check all run. It should also load the rankings back from rankDb and get exactly one row, which pins the save path. A follow-up test could tap the quality icon and check that rankMax flips and is saved. It could also confirm that a non-zero renderThread.mode resumes once and then resets to 0.